The must-be-empty check in MedeApoloMustEmpty can report the same field several times. A row is matched against the selected codes by containment, so a row that contains more than one of them gets a duplicate E13_01_MUSTEMPTY error. Each offending field should be reported only once.

Today the loop over arrSelectPosCode tests row.contains for each code. Every time one matches and the target column value (value2s, with whitespace stripped) is non-empty, it adds a ValidationError for fields.get(value2). The match is by containment, not equality, so "12" also matches "123". A row can therefore match several codes, and each match adds the same error for the same field. I keep the containment semantics, since changing them would alter which rows are flagged. The simplest fix is to leave the loop once the first matching code has been handled, whether or not an error was added. The outcome for the column is the same for any matching code, so stopping early loses nothing.

Deduplicating result.errors afterwards would also work, but it would cover up the cause and could merge errors that are legitimately separate. A break keeps the intent local. I'm probably also updating the comment so it states the new at-most-once behaviour. A test should use a row that contains two selected codes, one a prefix of the other, with a non-empty column, and assert exactly one error. It should also assert no error when that column is blank.